The app crashes when the system recreates the open postcode dialog, for example after rotation or process death, because the fragment cannot be re-instantiated. Restoring a calculator that was showing results should also respect the saved contingency selection.

PostcodeDialogFragment takes its onValidPostcode callback through a private constructor, and the class comment says newInstance is the only way to build it. When the system restores fragments, it re-instantiates them by reflection using a public no-argument constructor. That constructor does not exist, so restoring a showing dialog throws. Putting the callback into arguments is not an option because a lambda cannot go into a Bundle. Moving to a fragment-result or parent-listener scheme would fix delivery too, but that means reworking every caller. Instead I am making the constructor public and giving the callback a no-op default. The catch is that a recreated dialog silently drops a valid postcode. I will note that in the comment, and callers probably still need a look if they expect the result after a restore.

In CalculatorView, restoring state sets the contingency checkbox only after calculate() runs, so the recalculated results ignore it. I am moving that restore ahead of calculate(). Tests should cover recreating the dialog without a crash, and a saved calculator state with contingency selected producing the same results after restore.